When the player reaches a station on the world map, the soft-left key goes straight into that station's dialogue. There is no moment to see who the opponent is or to change one's mind. Wanted: stopping at a station first turns the camera to it and slides in the opponent's panel. From there the player can go on to the dialogue or back out to walking. The test should walk through both choices.

Today the map test walks right until the player stands at a station, with `modeIndex` at 1 and `hoverCell` set. It then expects one soft-left press to land on screen 100, the dialogue. I want an intermediate state in between: the station's panel, which I give screen number 106. Reaching it is animated, as the camera turns and the panel slides in, so the test waits with `reach(106, 5000)` rather than checking `screen()` right away. It then runs another second so the slide finishes before it samples a pixel at (160, 140). That pixel should be black (low 24 bits zero), which pins down that the panel has actually been drawn where expected.

Backing out needs its own key. Soft-right is the natural pairing with soft-left as confirm, so I add SOFT_RIGHT = -7. Pressing it must return to map screen 9 at once. Re-entering the panel and pressing soft-left again must still reach screen 100, so the rest of the existing dialogue and battle flow is unchanged. The game code needs the new screen, its slide animation, and handling for both keys. The pixel coordinates probably still need checking against the real panel layout.